Several Robolectric test classes each carry their own private recursive helper that walks a view tree and collects text, and the copies have drifted. Some return strings and some return TextViews, and some filter hidden views while others do not. This duplication makes the tests harder to read and keep consistent. The goal is one shared way to get the text views under a view, used by every test that needs it, with each test deciding about visibility in plain sight. What each test checks should stay the same.

In this launcher test, `texts` prunes any view whose `visibility` is not `VISIBLE` as it walks down. It collects the strings of the TextViews it reaches, and `waitFor` checks them against the catalogue titles. The magazine attachment test filters with `isShown` inside its helper. The magazine detail and book detail tests return raw TextViews and filter at the call site. The TV home test keeps every TextView without any visibility check. These are four variants of the same tree walk.

I'll put a single `View.textViews()` next to `waitFor` in the shared test utilities. It returns every TextView in layout order with no filtering, and each call site that needs it applies `isShown` itself. That matches the style the magazine and book detail tests already use. Building visibility into the shared helper would be wrong, because the TV test deliberately collects text regardless of visibility. So the TV test keeps a private `texts` that simply maps `textViews()` to strings, and its behaviour stays the same. The now unused `TextView`, `ViewGroup` and `View` imports come out of the test files that no longer need them.

For the launcher check, `isShown` on the TextView covers the old rule, since it is false when the view or any ancestor is not visible. It also needs the view to be attached to a window, which is probably always true under the decor view here. The existing tests are the pin: each should still find the same title, label or catalogue entry.